The test host for the live room leaves the global current-activity tracker uninitialised. Any test that relies on the host app knowing its current activity has to set this up itself, as the second-video user-info controller test does now. The shared test host should provide this, the way the real host app does.

Today the HostLiveRoom constructor sets the app context on BasicConfig, registers the host cores, initialises the plugin entry point and proxies IChannelLinkCore. It never calls GlobalActivityManager.INSTANCE.init. SecondVideoUserInfoControllerTest makes up for this by calling init with the Robolectric application right after it builds the host, and its comment says the host app keeps its current activity. Other tests that build a HostLiveRoom probably also need this, and it is easy to forget.

I will move the init call into the HostLiveRoom constructor, just after setAppContext, using RuntimeEnvironment.getApplication(). That way activity tracking is in place before the cores and plugin start. I need to check that calling init more than once does no harm, because other tests may still call it themselves. Then I can drop the call, and the GlobalActivityManager and RuntimeEnvironment imports, from SecondVideoUserInfoControllerTest. That test should still pass with only the host doing the setup.